The vertical video pager opened from the video tab misbehaves in three ways. If I tap a video and swipe to the one before it while the tapped video's details are still loading, the tapped video starts playing anyway once the details arrive, even though it is off screen. After the screen is recreated, for example on rotation, the selected page does not play again. And videos fetched by "load more" never get pages, so the pager stops at the first batch. Only the selected page should play, and every loaded video should be reachable by swiping.

Today onPageSelected in VideoActivity plays the selected page and pauses its two neighbours, but it gets those pages by calling adapter.createFragment, which builds a new fragment instead of returning the one the pager shows. After a recreate the pager restores its own fragments, so the fresh instances get the play call and the visible page never hears it. In VideoPageFragment, pausePlayback does nothing while the player is null and leaves auto set. So a page selected and then left before its detail request returns still plays from bindVideo. Finally, the adapter is sized by the video count when initPager runs, so anything loadMore appends has no page.

For the fixes: pausePlayback clears auto before checking the player. onPageSelected looks pages up in the fragment manager by the tag FragmentStateAdapter gives them, "f" plus the item id, and only falls back to createFragment when nothing is held. It also grows the adapter through a new setItemCount and notifyItemRangeInserted whenever the manager holds more videos than the adapter counts. I could rebuild the adapter after each load, but that would drop the pages already made and move the current position. Growing it at the next selection is simpler and matches how loading is already triggered.

In VideoActivityTest I add a tile(index) helper. It opens MainActivity, taps the fourth bottom tab, scrolls the VideoListFragment grid to the index, and returns that tile's view. Playback shows up in the "PlayerView" log as "playing: <title> at ...", so a playing(title) helper reads ShadowLog. The first test taps tile 1 while holding the lock on server.get(), which probably keeps the stub server from answering. It moves the pager to item 0 before releasing the lock, then expects "一分钟看完广州塔夜景" to play and, after a short extra wait, "胡同里的冰糖葫芦" not to. The second half taps tile 1 again and waits for it to play. It then resets the log, recreates the activity through its controller, and expects the same title to play again. That pins the fragment lookup, because a fallback to createFragment would leave the log empty. I need an AppDriver helper that returns the controller of the started activity, and I still need to check whether one exists.

The second test posts 40 more videos, which makes 42. The test's own comment puts the page size at 40. Tapping tile 36 must give a pager of 40 items. Once VideoListManager reports 42, selecting 37 and then 41 must leave the pager at 41. Without the growth the pager would clamp that last selection to 39. Selecting 37 first matters, because that selection is the one that adds the new pages.

While working on this path I also guard VideoListManager against a response whose list is null. In VideoPlayerActivity, news with no videos should open without a player, and news with no author should open, instead of failing. The comment action passes 0 as the author id in that case. The player test covers news 110 for this.